The wallet provider that pushes cards to Google Pay calls the Play services and Tap and Pay APIs through unclear one-letter names (f6.a_2, j(), k(), x(), q() and so on) instead of their documented names. Nobody can check the connection, wallet-status or push-to-wallet logic against the Google docs, and the doc comments describe behaviour in terms of those same names. I want the provider, its request factory and the Google Pay tests to use the real TapAndPay, GoogleApiClient, Status, ConnectionResult, UserAddress and PushTokenizeRequest APIs. Behaviour must not change. It only has to become readable and checkable.

Right now the provider keeps a wallet client typed as f6.a_2 and drives a GoogleApiClient with calls like l(this), m(this), j(), k(), d() and e(). It reads results through h(), x(), u(), w(), v() and t(), and builds addresses and push requests with chains like .b().c().e().i().f().d().a(). The control flow itself makes sense. checkAndConnect starts the wallet check if connected and otherwise connects, and onConnected resumes it. handleWalletResult maps success to 1, status 15002 to a resolvable error with code 2, and a resolvable status to code 3 with a kept intent sender. onConnectionFailed treats code 16 as unavailable. But every call has to be read from context, and the Javadoc even explains the logic as "status.x() holds" and "a false w()".

The fix is to name each call by what it is in the Tap and Pay and Play services surface. I work each one out from its role. j() and k() sit together before d() or e(), so they are isConnected and isConnecting, and d() and e() are connect and disconnect. The result callback registered with c() is setResultCallback. On Status, x(), u(), w(), v() and t() are isSuccess, getStatusCode, hasResolution, getStatusMessage and getResolution. On ConnectionResult, q(), t(), v() and u() are getErrorCode, getErrorMessage, hasResolution and getResolution. The wallet client calls become registerDataChangedListener, getActiveWalletId, getTokenStatus, getStableHardwareId, createWallet and pushTokenize. The result types become GetActiveWalletIdResult, GetStableHardwareIdResult and GetTokenStatusResult, and the token status is a TokenStatus with getTokenState and isSelected. The factory method builds with addApi(TapAndPay.TAP_AND_PAY_API) and build(), passes TapAndPay.TapAndPay, and uses GoogleApiAvailability.getInstance().

I am deliberately keeping this a rename and not moving to the newer client-based Tap and Pay API, or wrapping things in my own interfaces. A migration would change the connection lifecycle the activity callbacks depend on: disconnect when the helper activity stops, and reconnect in clearResolution. It would also change how results arrive. That is a behavioural change I don't want mixed into a readability fix.

The edge cases are all about keeping literals and ordering exactly as they are. Status 15002, connection code 16, token states 2 and 5, network 3 and token service provider 3, request code 2 for pushTokenize and 4 for createWallet, and the `getBytes()` default-charset encoding of the token all stay. hasResolution still guards getResolution in both handlers, so I don't add null handling. The address builder mapping needs care. Line1 and Line2 go to address1 and address2, country to the country code, post code to the postal code, suburb to locality and state to the administrative area. Then the name and phone number are set, keeping the fallback to the mobile number when the phone is empty. The comments in handleWalletResult, handleExistingCard and onConnected also need rewording so they name the real methods.

Other code has to follow. WalletRequestFactory's newPushRequestBuilder has to return PushTokenizeRequest.Builder, or the chained setters won't compile. The Google Pay job tests import WalletStandIn from f6 and type the pushed request as h6.a_2. They need to import it from the tapandpay package and use PushTokenizeRequest. Any other test doubles or factories that mirror these types probably need the same treatment, and I still have to look through them.

For tests, the pushed-request assertion already checks the display name, last digits, address name, first address line and postal code. That pins part of the builder mapping, and it should keep passing unchanged. It would also help to pin the result codes from handleWalletResult (1, 2, 3 and the plain error) and the code-16 unavailable path, so a wrongly mapped accessor such as swapping hasResolution with isSuccess shows up as a failure rather than passing quietly.